Tests for the status screen cannot check a reply sent from it. Sending a reply hands the work to a background intent service, and Robolectric only records that the service was started without running it. So the reply never reaches the stub server and nothing can be asserted about it. Tests need a way to run that started service the way the system would.

In the shared AppTesting helpers there is help for finding fragments and waiting for text, but nothing for services. When the reply button fires startService, Robolectric keeps the intent on the application's shadow and stops there. I want one static helper that takes the next started service from shadowOf(RuntimeEnvironment.getApplication()), reads the class name from the intent's component, and drives it with Robolectric.buildIntentService(...).create().handleIntent(). That runs onHandleIntent on the test thread. I could instantiate the one known reply service directly in the test, but resolving the class from the intent keeps the helper general and checks that the app targeted the component it meant to.

If the intent has no component, reading its class name throws a NullPointerException, and if the class is not an IntentService, the cast fails loudly, which is what I want in a test. A missing class becomes an AssertionError. If no service was started at all, the intent is probably null and the helper throws. The status test should send a reply, run the service, wait for the input to clear, then confirm on the server that the newest status carries in_reply_to_status_id "st1000".